The chapter list never shows a running sale. On opening, the screen calls a sale pop-up routine that does nothing, so no sale pop-up appears, no sale banner appears in the list, and nothing invites the learner to subscribe while a discount is live. The list also has no newsletter row at the end.

When a sale is running, a banner should sit at the top of the chapter list. A pop-up should show the sale's name and discount, and it should close when dismissed or open the subscription screen. The list should always end with a newsletter row.

Right now onCreate calls showSalePopUp() before loadChapter(), and showSalePopUp() is empty. So nothing happens. Separately, the sale-event check already compares the current date against the sale's start and end dates. When the sale is active it may set isShowPopUp and calls calculateTimeRemaining(timeRemaining), but then it stops there, and nothing is ever shown. The chapter items are built from mChapters alone.

I'll have onCreate call checkEvent() in place of the empty routine and let the active-sale branch do the work. It fills popUpSaleName with the sale name and popUpSaleAmountDiscount with mSaleDescription. It inserts a banner item, new ChapterItem(true), at index 0 and notifies the adapter of that one insertion. It shows the pop-up only when isShowPopUp is set, then returns. Index 0 is the natural place, because the purchase and countdown-end code probably look for the banner there. I'd rather insert one item than rebuild the whole list. checkEvent() runs before loadChapter() and before the adapter exists. That should be fine if the event answer arrives asynchronously, which it probably does, but I want to confirm that path never touches mChapterItems synchronously. showSalePopUp() itself wires popUpSaleCloseButton to hide popUpSaleLayout and popUpSaleSubscribeButton to start SubscriptionActivity, then makes the layout visible.

loadChapter() rebuilds mChapterItems from scratch. If it runs again after the banner has gone in, the banner would vanish. So before replacing the list, I check whether the current first item is the subscribe header, and if it is, I put a fresh banner back at the front. On the first load mChapterItems is still null, so no banner is carried over. Every load also appends a newsletter item at the end, built with setSubscribeNewsletter(true), so it always closes the list.

A test should open the chapter list as a freshly signed-up user with a sale active and wait until adapter position 0 has the SUBSCRIBE_NOW_BANNER_STATE view type. It should then check that the last row is the newsletter row and that the pop-up shows the sale name and discount text. Close should hide the pop-up, and subscribe should launch the subscription screen. Reloading the chapters should keep the banner at position 0 without doubling it.